The name dialog fragment posts its user-updated notification through an event bus method named `i`, which is unclear and hard to read. The name dialog should use the bus's readable, standard publish call, in line with the rest of the codebase, so the code is easier to maintain.

After a first-name or last-name update succeeds, each AsyncTask in OZNameDialogFragment reloads the user from OZDataSingleton2. It then calls `OZApp.get().getEventBus().i(new OZUserUpdatedEvent())` and updates the settings fragment's field. A failure shows the settings_update_failed toast instead. The single-letter name gives no hint of what the call does. Elsewhere the project is moving to greenrobot EventBus's named API: post, register, isRegistered and unregister replace i, n, h and q, and the Subscribe annotation replaces m. So this call probably has to become `post`, or it will stop compiling once the bus type exposes only the named methods.

Both onPostExecute blocks need the same one-word swap, and nothing else moves. The event type, the null check on user, and the toast on failure stay as they are. I'll look for any other `.i(` callers that remain in the project. A test should confirm that a successful name save still delivers OZUserUpdatedEvent to registered subscribers and that a failed save posts nothing.